The static injectPresenter and injectVisibilityFormatter setters on ProductDetailsVisibilityFragment_MembersInjector, like the field setters on our other members injectors, do not record which field of which class they assign. Tooling that inspects the compiled output cannot map a setter back to its field by anything better than name guessing. Each setter should carry that field's fully qualified identity.

Right now injectPresenter and injectVisibilityFormatter just assign instance.presenter and instance.visibilityFormatter. Nothing on either method ties it to its field, so anything reading the class later has to infer the link from the method name and parameter. The newer Dagger convention marks each field setter with dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus the field name. I am applying that to every members injector at once: the root fragment's five setters, the router setters in the BaseActivity and BaseFragment classes, the BusActivity bus setter, MvvmFragment's eventTracker setter, and the rest.

Here I import the annotation and put one on each setter, with the string being the package, the class ProductDetailsVisibilityFragment, and then .presenter or .visibilityFormatter. The bodies and signatures stay the same, so injection itself does not change. Still to check: whether the Dagger runtime in use actually ships InjectedFieldSignature. A test should read the annotation value from each static setter and confirm it names the right class and field.